The YouTui ad adapters for interstitial, banner and native feed report load failures to callLoadError as bare numbers, 393217 for bad parameters and 393218 for load failures. These numbers are repeated across files and explained only in comments, so it is hard to tell what a code means or to keep the three ad formats consistent. Replace the numbers with named error types shared by all three adapters. The codes callers receive must not change.

Right now every failure path in the interstitial adapter passes a literal to callLoadError. It uses 393217 when appid or unitid is empty and when the context is null or not an Activity. It uses 393218 when createSAAllianceAd returns null and when onInterstitialAdLoad delivers a null SAInterstitialAd. The banner and feed adapters repeat the same two literals in the same kinds of places. The feed adapter also uses 393217 for an unavailable slot type. Nothing ties those occurrences together, so a typo in one place would go unnoticed. The comments also have to restate the number to explain the behaviour.

I'll replace the literals with named constants on a YtErrorType holder: ERROR_TYPE_PARAMS for configuration and context problems, and ERROR_TYPE_LOAD for SDK creation and load failures. I'll define these in one shared place rather than as private fields in each adapter, so that banner, feed and interstitial cannot drift apart. ERROR_TYPE_PARAMS must keep the value 393217 and ERROR_TYPE_LOAD must keep 393218, because anything downstream that maps these codes, including a failed bid in bidding mode, should behave exactly as before. The comments that quote the number should name the constant instead. The control flow and messages stay as they are. A test should drive each failure path (missing keys, a non-Activity context, a null created ad, a null loaded ad) and check that callLoadError still receives 393217 or 393218 with the same message.